The coordinate file helpers in ProjectorIO hide I/O failures. If a coordinate file cannot be read or written, the error is printed to the console and the caller gets back an empty or partial result as if nothing went wrong. Reading also fails on files that contain blank lines, such as a trailing empty line. Streams are not closed when an error occurs partway through, and this also applies when loading a projector file. Callers should hear about read and write failures. Blank lines in coordinate files should be ignored, and files should always be closed.

Right now readCoordsFromFile and writeCoordsToFile each open a reader or writer inside a try block, call close only on the success path, and catch IOException with printStackTrace. A missing file therefore turns into an empty array, and a failed write looks like success. If readLine or a write throws, the close is skipped and the handle leaks. The read loop also hands every line to a StringTokenizer. On an empty line nextToken fails, so a file ending with a blank line breaks the whole read. In readProjector the FileInputStream is created inside the ObjectInputStream constructor call. If that constructor throws, for example on a truncated header, nothing ever closes the file stream.

I'll let both coordinate methods declare IOException and use try-with-resources, so closing happens on every path and the failure reaches the caller. I could keep the catch and return null, but callers would still have to guess what went wrong. I'll skip any line whose trimmed content is empty before tokenizing. Lines with spaces around the comma, like "1 , 2", should already work because Double.parseDouble trims its input. For readProjector I'll keep its existing catch-and-return-null contract. I'll only restructure it into a try-with-resources that declares the FileInputStream as its own resource, so the file stream closes even when the anonymous ObjectInputStream subclass that does the class filtering fails to construct. The readObject call and the resolveClass filtering stay the same.

The new checked exception spreads to callers. ProjectorTester's main and projectCoordsFromAFile need to declare throws IOException, and any other callers still need a look. The test should write a file with spaces around the comma, blank lines between entries and blank lines at the end. It should then check that reading returns exactly the two points (1, 2) and (3, 4), alongside the existing write-then-read round trip.